On the update-address screen, the address line and town name fields are checked against each other's rules. The address line is validated with the source pattern and the town name with the destination pattern, so correct input is rejected and wrong input can pass. Each field should be checked against its own rule.

In isAddressLineValid the code compiles a Pattern from viewModel.getSourceLabel, yet stores it in a variable called fieldRuleDestination. In isTownNameValid it compiles from getDestinationLabel into fieldRuleSource. In both cases the variable name and the getter disagree, and that looks like the bug: the two view-model calls were probably crossed when the methods were written. Both getters take the same arguments, payeeAccountData.getPaymentType() and isAdhoc(). So the smallest fix is to swap the getter calls so each matches its variable name. I will leave the null check, the empty-after-trim check and the full matches() on the trimmed text alone. Renaming the getters would be a bigger change, and other callers in the view model still need a look before anyone touches those names.

A test should enter a value that only the destination rule accepts in the address line, and expect it to pass, then do the same for the town name with the source rule. Empty or whitespace-only input should still fail both checks.